In FastCategory, the local variables that hold a tab-separated row as a char array are named `foo` and `foof`. These placeholder names say nothing about what they hold, both in the quick check in `main` and in the loop that splits `itemValues` into rows for `addItem`. They should get names that describe their contents. Behaviour and output must not change, since this is a readability cleanup.

In `main`, a sample tab-separated string lives in `foo` and its char array in `foof`. These feed `getItem` for indexes 0 through 4 and then `getItems`. Further down, a loop walks `itemValues`, counts tabs, and when a row is complete copies `startpos` up to `j` into a freshly allocated `char[] foo` before passing it to `addItem`. The comment there notes that `j` is already past the tab, so the trailing tab `addItem` requires is kept. Neither name helps a reader. I'll use `row` for the string and `rowChars` for the array in `main`, and `rowChars` again for the buffer in the loop. The meaning is the same in both places and the scopes don't overlap, so one name works. The same cleanup is going on across the project, with names like `ndbCode`, `ids` and `pathAndQuery` replacing placeholders, so this fits.

This is a pure rename. The allocation size `j - startpos`, the `getChars` bounds, the reset of `startpos` and `tabcount`, and the call to `addItem` all stay exactly as they are. I only need to rename every use, so nothing still refers to `foo` or `foof` and the file still compiles. There is no new behaviour for a test to cover. At most, running `main` should print the same items it printed before.